Many members of the SDK's core abstraction, and of its implementations, carry names that don't match what they do or return. The accessor for the central data store is called as if it returned an event bus, and the connectivity monitor accessor as if it returned a drive detector. The method that stops and saves an insurance period is named as if it starts trips, and several types and locks have misleading names too. Anyone reading or extending the SDK is misled by this. Every name should describe its real role, with no change in behaviour.

Right now GallevoCore declares abstract members whose names describe something other than what they are. getEventBus returns a CentralDataStore, getDriveDetector returns a ConnectivityMonitor and getSensorManager returns a TripManager. getTripSettings and setTripSettings deal with an ActiveDriveHolder, and getDriveIds returns the ids of other drivers. startTrips is what stopInsurancePeriodInternal calls once detection has gone to AUTO_OFF and any running drive has stopped, so it really stops and saves the period. The drive-state enum is called DriveListener and the settings class is called DriveSession. The locks feedbackLock and operationLock don't say what they guard. waitForPendingSetup in GallevoImpl uses feedbackLock to wait on activity setup, so activitySetupLock fits.

I'm fixing these by renaming, not by adding well-named aliases next to the old names. Aliases would leave two names for every concept and keep the confusion alive. The renames have to be applied in lockstep across GallevoCore, GallevoImpl, this standalone test class and every caller, such as UserActivityReceiver and the insurance-period paths. Otherwise the overrides stop compiling.

In StandaloneGallevo the bodies stay exactly as they are. Each accessor still returns null, getSettingsManager still builds a fresh instance on every call, and the unsupported operation still returns the UNSUPPORTED_OPERATION error. flushData becomes startHighPowerReadyModeIfNeeded and stays a no-op. I still need to check that this matches the abstract declaration in GallevoCore. The dispatchEvent parameter keeps the name driveListener even though its type is now DriveState; renaming it is cosmetic.

Since behaviour doesn't change, the existing tests are the check. Standalone stop-period calls should still return UNSUPPORTED_OPERATION, and two calls to getSettingsManager should still return distinct objects.